The brightness applied when an edited image is saved can drift from what the brightness preview shows, because the saved result and the on-screen preview each work out their own colour adjustment. The saved bitmap should always match the preview exactly at every brightness level.

Right now BitmapEffects.adjustBrightness builds its own ColorMatrix. It takes the offset as bright times BrightnessView.BRIGHTNESS_STEP, adds that offset to the red, green and blue channels, leaves alpha untouched, and draws the source into a new ARGB_8888 bitmap with that filter. BrightnessView probably builds a similar matrix for its preview. With two separate copies of the same formula, any change to the step or the matrix shape in one place breaks the promise in the doc comment that the result matches the preview. I'll have BrightnessView expose a single brightnessFilter(float) method that returns the ColorFilter. Both the preview and adjustBrightness will use it, and the ColorMatrix imports will no longer be needed here.

BrightnessView then has to add that static method and, probably, switch its own drawing to use it. Sharing only BRIGHTNESS_STEP would leave the matrix layout duplicated, so that is not enough. Level 0 must stay an identity adjustment, and negative levels must still darken. A test should check that a sample pixel, for example at level 2, comes out shifted by 2 * BRIGHTNESS_STEP per colour channel with alpha unchanged, the same as the preview filter gives.